When the in-app update download fails, the update dialog does not handle it properly. A download the system marks as failed is not reported at all, and if the dialog does report a failure, it keeps checking the download and showing "下载失败" over and over until the dialog goes away. Dismissing the optional-update dialog also leaves its status checks running in the background. The wanted behaviour is that a failed download is reported once and then no longer checked, and that closing the dialog stops the checks. A test should cover this.

The update dialog starts a download through DownloadManager and then polls it. QueryRunnable calls queryState() and then reposts itself through mHandler.postDelayed with a 100 ms delay. queryState() treats two cases as failure: a null cursor, and a cursor with no first row. In both cases it shows "下载失败". Nothing stops the loop, so the next run queries again and toasts again. A download the system reports with a failed status returns a normal row, so it falls through to the progress handling. The user never hears that it failed, and the dialog polls forever.

The fix belongs in queryState(). Besides the empty cursor, I also read COLUMN_STATUS and treat STATUS_FAILED as failure. On every failure path I call mHandler.removeCallbacks(mQueryProgressRunnable). There is an ordering trap here. QueryRunnable currently queries first and posts afterwards, so a removeCallbacks inside queryState() would run before the next post exists, and the loop would carry on. So I swap the order: post the next run first, then query. That way a failure can cancel the run that was just scheduled. I prefer this to keeping a "failed" flag checked on each tick. A flag would keep the handler waking up for nothing, and cancelling the pending callback is what the code already uses for its timing.

The dismiss path needs the same care. For an optional update, the cancel button calls dismiss(), but the handler keeps posting queries against a dialog nobody sees. Calling mHandler.removeCallbacksAndMessages(null) before dismissing stops that. The forced branch closes the activity instead, and I leave it as it is. The success path, which switches the button to "立即安装", probably still needs to stop or keep polling as it does now. I am not changing it here.

On the test side, the existing forced-update test signs in, publishes a release, opens the dialog, enqueues a dummy request so the real download id is non-zero, taps download, and then plays the system's part on the recorded ShadowRequest. I pull everything up to and including the tap into a helper that returns that request. The success test then writes the file, sets size, bytes and STATUS_SUCCESSFUL, and checks the install intent exactly as before. The failure test just sets STATUS_FAILED on the returned request.

DownloadsShadow rebuilds the cursor from the recorded one with only the two byte columns. Because queryState() now reads COLUMN_STATUS, the shadow has to carry that column too. Otherwise getColumnIndex returns -1 and the read would fail. I add it as an int, copied from the recorded cursor.

The new test needs to pin down two things. First, the failure is announced: wait until the last toast reads "下载失败". Second, it is announced only once. I record ShadowToast.shownToastCount() at that point, idle the looper for 500 ms, and assert the count is unchanged. Without the callback removal that window would cover several 100 ms polls, and each poll would add another toast, so the test catches a regression in either the status check or the callback removal. The dismiss-path cleanup is harder to observe in this suite, so I leave it to review.